Transaction state types such as Avatar, SendReminderError and Transaction are scattered across several packages, so the same failure gets different names in different places. In SaveGroupNameCoroutine, a plain Failed result and a NameError set two different failure types. Callers should share one consistent set of transaction states.

Today SaveGroupNameCoroutine imports both Error and SendReminderError from the transactions package. A Failed result sets transaction to Error with the EDIT_GROUP destination. A NameError sets it to SendReminderError with the same destination. Both mean the save failed, so the UI is handed two failure representations for one outcome. Elsewhere the same kinds of state are imported from transaction, status, state, u5 and app.ui2.state. The cause is that there is no single home for these types.

I'll import SendReminderError from app.transaction. Both branches then build it positionally with EditGroupDestination.EDIT_GROUP, rather than keeping Error as a second failure type. In the Failed branch only the transaction changes, so a previous nameError stays shown. In the NameError branch nameError is replaced by the cast result, which may be null. Every other importer has to move to app.transaction as well. A test should pin down that both Failed and NameError yield SendReminderError carrying EDIT_GROUP, and that Failed leaves nameError untouched.